The push test comments still label sections with codes like J11, J12, J13 and J14. These read as leftover tracking labels and mean nothing to a new reader of the tests. The comments should describe each push service in plain words alone, so the tests stay easy to follow.

The class Javadoc on PushTest lists the areas it covers, FCM, websocket push, send log file and GCM, and puts a code such as J11 or J14 in front of each. The section comment before the websocket helpers, such as command(), also starts with "J12". The codes add nothing the name after them does not already say. They probably point to an outside list that readers of this code cannot see. I am dropping the codes and keeping the plain descriptions. For the section comment, that means capitalising "Websocket" so it still reads as a heading.

This changes comments only, so behaviour stays the same and no test needs changing or adding. I also need to search the rest of the project for similar J-numbered labels and clean them the same way, so the naming stays consistent.